In the account balance adapter, the local variable holding the URL for the balance call is named accountMappingURL. That looks like a copy from the account mapping adapter and misleads anyone reading or debugging the balance flow. It should carry a name that matches what it is: the account-balance endpoint. Nothing the adapter does should change.

The method builds its endpoint by concatenating serviceURL, SERVICE_URL_PATH, the partner id and STARLING_MAPPING_URL. The comment above it says this gives the starlingnetwork account-balance path. The result is stored in accountMappingURL and passed straight to retrieveAccountBalance inside the try block. So the code hits the balance endpoint, but the name says mapping. This is part of a wider tidy-up alongside other adapters: removing a duplicate setRequestId, double semicolons and a misspelled helper name.

I rename the local to accountBalanceURL and update its one use in the retrieveAccountBalance call. It is a method-local, so nothing outside the method is affected. The constant STARLING_MAPPING_URL also has a misleading name, but renaming a shared constant could touch other code, so I leave it for now; it still needs a look. The concatenation, the NumberFormatException for a non-numeric partner id and the ServiceException handling all stay as they are. Existing tests should still pass unchanged. A test that checks the built URL is passed to retrieveAccountBalance would pin down that the behaviour is the same.